HistoryListView no longer builds, because the utility and adapter names it calls have been renamed across the payment service module. The resource lookup it uses for the empty-history text, the loading message, and the no-network dialog's message and button still has its old name. Its adapter factory still declares the old adapter base type. The view should compile again against the current names and behave as before: an empty list shows the "no consume history" text, and a missing network brings up the same alert with the same strings.

HistoryListView fetches consume history page by page. When the item list is null or empty, it hides the list and shows a "no record" string in emptyText. When the network is down, it shows an AlertDialog, and its message and negative button text are looked up by name through ResourceUtil.getResourceId. createAdapter is final and returns a ConsumeAdapter, but its declared type is PayListAdapter. The broken build comes from the shared helpers being renamed. Other files such as AliChargeClickListener and WebPayView are moving from getResourceId to ResourceUtil.getIdentifier, with the same (context, type, name) arguments. The adapter base type this view returns is now BaseListAdapter.

The smallest fix is to follow those renames: switch every getResourceId call to getIdentifier, and change the import and the return type of createAdapter to BaseListAdapter. A compatibility alias on ResourceUtil would also work, but the sibling files are already moving to the new name, so keeping two names only prolongs the confusion. This file already uses ListJsonUtils.isNetworkAvailable, ResourceUtil.getString and ResourceUtil.getDrawable, and the other files are converging on those same names, so those calls stay as they are.

Because createAdapter is declared in PagedListView, the new return type has to match or narrow whatever that base class declares now. That needs a check. ConsumeAdapter also has to extend BaseListAdapter, which I should confirm rather than assume. The HistoryCallback constructor still takes an int resource id for the loading message, so getIdentifier has to return an int as getResourceId did. The AlertDialog.Builder setMessage and setNegativeButton overloads accept int resource ids, so the behaviour stays the same.

A test should pin down three things. The empty state shows the pay_no_consume_history text. With networking off, the dialog uses the pay_network_unconnent message and the pay_btn_sure button, and that button triggers CancelDialogListener. createAdapter returns a ConsumeAdapter.